In the exam date and event selection dialog, tapping the date field and then cancelling the date picker leaves a malformed date such as "202425" for 5 March 2024. That text is sent with the sync request. The field should always hold a valid yyyyMMdd date, even when the picker is cancelled.

When tv_time is clicked, the dialog writes the calendar's year, month and day straight into tvTime using String.format with Calendar.get. Calendar.MONTH is zero-based and nothing is zero-padded, so 5 March 2024 becomes "202425". The DatePickerDialog's onDateSet listener replaces this with the yyyyMMdd form, but only when a date is actually set. If the user cancels, the bad string stays. The sync click later reads tvTime's trimmed text and appends pm to build the date for requestSync, so the bad value travels with the request.

I'll format the calendar with DateFormat.format("yyyyMMdd", calendar). That matches what the listener writes and takes care of both the padding and the month offset. I'd rather do that than patch the arithmetic with a +1 and manual padding, which would be a second formatter that has to be kept in step with the listener. A test should pin the cancel case for 健康快车: sync, open the picker, cancel it, idle the main looper, then check that tv_time still reads today's yyyyMMdd date. It should accept either the value before or after the action, in case the test runs across midnight.